The UI state classes, BindQrUiState among them, check required parameters and compare fields in equals through an opaque helper, c.a_2, with one-letter methods (l, e, k). A reader cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious and behaviour matches Kotlin's usual semantics.

Right now BindQrUiState's constructor calls c.a_2.l(loaderUiState, "loaderUiState") to reject a null loader state. Its equals runs c.a_2.e over loaderUiState, qrPath, sseUrl and sseHeads in turn. From how they are used, l is a parameter null-check and e is a null-tolerant equality test. I should still confirm that against c.a_2 rather than assume it. The other UI state classes and PayManager call the same helpers, and PayManager also calls k on a getValue result. So I'll switch every call site together. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Keeping c.a_2 and only renaming its methods would also work. I'd rather use the standard Intrinsics, because any Kotlin reader already knows it. It is only safe if c.a_2 behaves the same way. areEqual must treat two nulls as equal and a null against a non-null as unequal, since qrPath, sseUrl and sseHeads may be null. checkNotNullParameter must throw on null, and I need to check which exception type callers expect. I also need to make sure the Kotlin stdlib is on the classpath. Tests should cover three things: a null loaderUiState still throws, equals holds when nullable fields match as null, and equals fails when a single field differs.